On the math camera screen, the view-binding field names do not match the buttons they hold. The flash toggle is reached through a field called switchButton, and the button fields are wired to the wrong click handlers. Fields should be named for the buttons they hold so that each button gets the right behaviour. The test for flash toggling should check the flash button's icon.

At present the CameraBinding constructor takes its parameters under names that differ from its fields. A comment admits this: toggleFlashButton is stored as switchButton, toggleSwitchButton as closeButton, and so on. Because of that, MathCameraFragment attaches CameraClickListener case 0 to flashButton, case 1 to closeButton and case 2 to switchButton. The flash branch of the listener then updates switchButton's icon, and the flash test asserts on switchButton's drawable. The code runs, but every name misleads, and the test ends up pinning the confusion in place.

I'll give the binding fields and constructor parameters meaningful names: cameraView, captureButton, flashButton, galleryButton and toolbar. I'll drop the apologetic comment. Case 0 goes on captureButton, case 1 on galleryButton and case 2 on flashButton, and the flash branch sets its icons on flashButton. Callers of the constructor probably need a check that they pass arguments in the new order. The test should assert that R.id.flashImage clicks move the torch between TORCH and OFF, and that flashButton's drawable alternates between icon_flash_off_filled and icon_flash_filled.